The extended playlists written to the player database do not link their entries correctly. The first two hold tracks and need each entry resolved against the sorted track list. The third one points at mood lists by index. All three should come out right on the device.

Right now the builder loops over _sortedExPlaylists and calls exInfo.build on each one. It passes only the playlist and the matching string table, STRING_TABLE_EXPLAYLIST_1 + i. That means build has no way to turn a playlist entry into a track position in the sorted order. I think that is probably why the track-based extended lists come out wrong. The third list is a different kind of thing: its entries are mood-list indices, not tracks, so resolving them against tracks would be a mistake.

My fix is to pass _sortedTrackList as a third argument when i < 2, and null otherwise. DapExPlaylistInfo.build then needs the new parameter. When it is given, build maps entries to track indices. When it is null, it keeps the entries as mood indices. I prefer this over adding a second build method because the loop stays uniform and the index check stays in one place. I still need to check whether other callers of build exist and how many extended playlists there are in total. A test should confirm that the first two lists emit track indices matching the sorted order and that the third still emits mood-list indices.